The gun effects still go through the old ParticleEffect helper in the tools package, and the shooters still call the plugin's old getActivePlayers and entity-manager accessors. Both have been replaced elsewhere in the project. Meowballs and the other shooter modules should use the plugin's current particle type and shooter-tracking accessor so that they compile against it and keep behaving as before.

On a tracked snowball hit, Meowballs shows heart, lava and snowball particles through ParticleEffect and plays a cat meow. It then releases the owner by removing their UUID from plugin.getActivePlayers(). The plugin now exposes that tracking through getShooters(), and the particle helper is being replaced by an enum of Bukkit particles whose display method keeps the same signature: offsets, speed, amount, center and range. So this comes down to swapping the import and the enum name and renaming the accessor. The arguments stay exactly as they are, 25/25/60 particles with range 50. The untracked path, which removes every snowball that hits, stays unchanged.

I am not adding an adapter that keeps ParticleEffect alive. Every module is moving together: Sheggs, EnderWoofs, CupidArrow and Firewall get the same edits, and Firewall also switches from getEntityManager() to getVersionHandler(), with prepareEntity becoming stripAi. One thing to watch is that the new display resolves each constant through Particle.valueOf(name()). Names like SNOWBALL or FIREWORKS_SPARK probably need checking against the server's Particle enum. A test should fire a tracked snowball, confirm the owner's UUID leaves getShooters(), and confirm no exception is raised while the particles are shown.